The message video screen crashes when it is opened from a message that has no linked event. This happens as soon as the screen starts, when a screenshot is taken, and when live playback begins. The comment and synopsis tabs crash in the same case. Anything the screen needs from the event, such as shop number, shop alias, CRM id, info id and event type, should come from the message whenever there is no event.

Separately, when the screen rebuilds its tabs, the pager should show the new fragments, not the ones from the earlier build.

Today `MessageVideoActivity` assumes `eventItem` is always present. In `initView` the shop number expression reads `eventItem.ShopNo` whenever `messageItem.ShopNo` is empty, so a message with no shop number and no event throws. The screenshot handler reads `activity.eventItem.ShopNo` and `activity.eventItem.CrmUUId` with no guard. Live playback calls `setTitle(eventItem.ShopAlias)`. `SynopsisFragment` and `CommentFragment` also read `eventBean.EventType` and `eventBean.InfoId` directly, so the tabs fail too, even where they already tolerate other missing arguments.

My fix is to guard each dereference and fall back to the message's own field. The message entity appears to carry `ShopNo`, `ShopAlias`, `CrmUUId`, `InfoId` and `EventType`. I keep the existing preference order at each site, because the comments say the two sites differ. `initView` prefers the message's shop number. The screenshot caption prefers the event's shop number and falls back to the message's. When building the guarded conditional in `initView` I need to be careful with precedence. Because `&&` binds tighter than `?:`, the condition "empty and event present" picks the event's value, and every other case keeps the message's value, even when that value is empty. The screenshot dialog receives the event's `ShopNo` when there is an event and the already-resolved `shop` otherwise. The CRM id follows the same pattern. I could instead synthesize a substitute event object from the message. That would hide the null in one place, but it means inventing an event the server never sent, and `SynopsisFragment` logs and forwards the bean as-is. Explicit fallbacks at each read are clearer.

The tab problem is separate. `FragmentPagerAdapter` tags attached fragments by item id, which defaults to the position. When the tabs are set up again on a new adapter with fresh fragments, the fragment manager probably finds the old fragment under the same tag, reuses it, and `getItem` is never consulted. I plan to give each setup a generation counter, shift it into the high 32 bits, and add the position. That way every build yields distinct ids. The counter is a `long`, so the shift does not overflow at small counts. I prefer this to manually removing the old fragments from the manager, which is fiddlier around state restoration.

In the fragments, `CommentFragment` still needs `messageBean`, and its comment should say that now, not that both beans are mandatory. In `SynopsisFragment`, `eventId` and `messageId` already tolerate a null `messageBean`, but the new fallbacks for `eventType` and the info id dereference `messageBean` when `eventBean` is null. If both are null it still throws, so it is worth checking whether callers can ever pass neither.

A test should open the screen with a message and no event, and check each path. That includes a message with an empty shop number, taking a screenshot, and starting real-time playback. The screenshot's CRM id and caption should carry the message's values. Rebuilding the tabs twice should show the second build's fragments.